When a knobstick is delivered, the packed files lose part of the sender's trace information. Building the 2013 package discards the trace list's own data, including its Bussiness block (the document reason) along with its id and version, so the receiver never sees them. The 2016 package, converted from the same document, seems to carry this ESB's trace header twice. Both packages should carry the sender's trace headers followed by exactly one entry for this ESB, and should keep the sender's Bussiness. This should hold for the scheduled delivery and for both manual delivery paths.

In DeliverKnobstickProcess, DeliverKnobstickProcessManual and DeliverKnobstickProcessManual2, each path parses the incoming 2013 document and creates a fresh, empty TraceHeaderList. It forwards the parsed trace headers into knobstick.traceHeaders and rebuilds the list from them, adding this ESB's entry. Because the list is new, whatever else the parsed list held (its id, version and Bussiness) never reaches the packed file. The 2016 package comes from createEd2016 on that same document, and handlePacking102 appends this ESB's header itself, so the ESB entry probably ends up there twice.

Hand-copying Bussiness, id and version onto the new list would break as soon as the list gains another field. I would rather keep the parsed TraceHeaderList and fall back to a new one only when the header has none. I still call KnobstickTraceHeader.forward on it first, because that reads the existing headers, and only then set its trace headers to null so the existing loop rebuilds them. I need to confirm that addTraceHeader copes with a null list. Before the 2016 conversion I drop the last trace header, which should be this ESB's, so handlePacking102 adds it back once. That removal only works if the ESB's entry was really appended. The per-entry try blocks might let that add fail silently, and then the removal would take the sender's entry instead, or fail on an empty list. I want to check that before relying on it.

The fixture document should carry a Bussiness with a recognisable reason, such as "Reason " plus the serial. In KnobstickJobsTest, the delivered check should parse both target files: the 2013 one with the old parser and the 2016 one with the newer one. For each, it should assert exactly two trace headers, sender then ESB, and a Bussiness reason that still starts with "Reason". Checking only the first and last entry would miss a duplicated ESB header.